FireVFX and its sibling effect classes still depend on helpers outside the project's own code: a separate pooling utility class, a separate skeleton cache and a separate layered renderer. These references keep the effects from building cleanly against the project's game manager. FireVFX should load its skeleton, release its pool and queue its drawing through the project's own classes, with no change in behaviour.

Right now FireVFX builds its SkeletonAnimation from SkeletonCache.fireVFX and releases its pool through PoolUtils.deallocatePool from the pooling package. Its pool-clearing method empties each list and then calls pool.clear(). Its paint hands itself to LayeredRenderObject.addAnimatedChild under VFXManagerIndex. SpriteVFX, VFX and SpecialCustomerVFX each use a different one-off helper for the same pool teardown. So the plan is one static deallocatePool on ObjectPool, used by all of them. It returns early on a null pool, calls _deallocateClass on each spare instance, clears the list and then disposes the pool. Each class then calls that instead of copying the loop.

For FireVFX, I'll switch the deallocation call to ObjectPool.deallocatePool. I'll also change the clearing method to pool.dispose() so it ends the same way the shared helper does. The skeleton will come from BitmapCacher, as SpecialCustomerVFX's does. I still need to check that fireVfxSkeleton exists there. Drawing will go through AdditiveObjectManager.addEntityToManager at the same VFXManagerIndex. I also need to check that this manager draws in the order the old layered renderer did. A test should check three things: deallocatePool accepts a null pool, spare FireVFX instances are deallocated and the list emptied, and paint registers the entity with VFXManagerIndex.